The favorite-toggle code holds the new favorite state in local variables whose names do not match what they hold. One is called isBookMarked and another safetyGuideLinesKey, though both hold a proverb's new favorite flag. Readers have to work out what each value means. The toggle logic should read clearly and use the same name in both screens. Behaviour must not change.

In the details screen, the toggle handler reads the current record from allProverbsList or allFavoriteProverbsList, depending on MarathiProverbActivity.ProverbType. It flips getIsFavorite so that 0 becomes 1 and any other value becomes 0, writes that back to the in-memory entry, and calls dataHandler.setFavorite with the proverb ID. The flipped value sits in isBookMarked, which points to a "bookmark" idea the code does not otherwise use. The same flip in the main activity stores it in safetyGuideLinesKey, a name that has nothing to do with proverbs and whose origin is unclear. I am renaming both to isFavorite so they match the getIsFavorite/setIsFavorite accessors and the setFavorite call.

This is a pure rename of method-local variables. The ternary, the ProverbType branch, the database call and the image-button update that follows all stay as they are. Nothing outside these methods refers to the locals, so nothing else needs updating. No new test is needed beyond checking that both files still compile and that toggling still flips the stored flag.